CoolPhone and the other screens extend `l`, a base class from the package `b.b.k`, whose name says nothing about what it is. Make these screens extend the platform Activity directly, so readers can see what they are built on. Keep their behaviour unchanged.

CoolPhone extends `l` from `b.b.k`. The same base sits under DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, both chart history screens, CleanUpStorage, CleanJunkFileFinish, CellPhoneInfo and probably more. The name is unclear, so anyone reading these screens has to open `l` to learn what lifecycle and helpers they inherit. I'll make each one extend android.app.Activity directly. For CoolPhone that means swapping the import and the superclass.

The risk is whatever `l` adds beyond Activity. Its methods called through these screens, support-library helpers, or theme expectations such as an AppCompat theme would break or change. I still need to check `l` for that and fix any call sites. I'll convert every subclass in one pass rather than leaving `l` under some of them.

CoolPhone's onCreate reads the battery temperature and hands the whole-degree value to Finish_Cooler. That must stay the same. The build should compile without `b.b.k.l`. A test should pin down that each screen still opens with its theme, and that CoolPhone's temperature reaches Finish_Cooler unchanged.